After a user edits their channel details and returns to the channel screen, the bio updates but the Facebook, Twitter and Google icons do not. A link that was just added stays hidden, and a link that was just cleared still shows its icon. The icon row should reflect the edited links straight away, without leaving and reopening the screen, so the profile matches what was saved.

At the moment the icon visibility is decided only when the channel data first loads. The whole social_icons row is hidden when facebook, twitter and google are all null or empty, and each single icon is hidden when its own link is missing. Nothing sets them back to VISIBLE. In onActivityResult, for request code 7777 with RESULT_OK, the returned extras overwrite bio and the three links, but only tv_about_desc is redrawn. So the icons keep whatever state they had before the edit. The same gap exists in MyChannelActivity, so I am fixing both screens the same way.

I could re-run the whole load path, but that would mean another fetch just to update three views. Instead, right after setting the bio, I set each icon from its own link, GONE when null or empty and VISIBLE otherwise, in both directions. Then I set the row from the icons: it is VISIBLE if any icon is visible, otherwise GONE. That way a row hidden at load time can come back. I also update the comments that say nothing re-shows an icon. A test should cover adding a link when none existed, clearing every link, and clearing one link of several.